The UI job tests each carry their own copy of "find the view showing this text and tap it": the post-board helpers, the chat helpers and the account steps. The copies disagree. One matches text by containment and another exactly. One pauses before a click and another does not. One climbs to a view with a click listener and another to any clickable one. So the same step behaves differently from suite to suite, and fixes land in one place only. I want one shared set of find, tap, press and typing steps that every suite uses, with the same meaning everywhere.

Today `Posts` defines its own `find` that returns the first visible text view whose text contains the string. It also has `exact` for equality, `edit` for the first `EditText`, and a private `listIn` for the first `ListView`. Its `tap` tries exact first, then contains, and climbs to the nearest view with click listeners. It has its own `press` with a `WeakHashMap` of last clicks that idles 600 ms and waits out 1.5 s of wall time on a repeated view, plus `typePassword`. `JobTest` already holds a `press` and `LAST_CLICK` that do the same thing, but that `press` is protected and throws `InterruptedException`, which is probably why `Posts` copied it. `Chats` finds by equality and taps with no pause at all. `AccountSteps` sleeps 520 ms and climbs by `isClickable` instead of click listeners. Its type search ignores visibility.

The root cause is that the base class never offered public, exception-free helpers, so each suite grew its own. I am moving them into `JobTest` as the single home. `press` becomes public and turns an interrupt into an `AssertionError`. `tap` gets overloads for a view, an activity and a dialog. `clickable` exposes the "innermost view handling clicks around the text" lookup. Text search splits into `find` (exact) and `findContaining`, and `find(root, Class)` handles type lookups. All of them rest on one predicate walk over shown views, and the "nothing shows" failure prints `texts(root)` so a miss says what was on screen. I could instead keep `Posts` as the shared helper and have the others import it. But `Posts` is a post-board class, and `JobTest` is what every job test already extends and already owns the click throttle.

In `Posts` itself, the only remaining uses are `inDialog` and the overflow-menu step. `inDialog` keeps its containment meaning by calling `findContaining`, and the menu lookup becomes `find(window, ListView.class)`. A static import of `JobTest.*` brings `press` and the rest in. The class comment narrows to what it still owns: the board's page, the title bar's menu, and the backend calls made as another device.

The naming shift is the main risk. `Posts.find` meant "contains", but the shared `find` means "equals", so every post-board test that called the old `find` expecting a substring must move to `findContaining`. Calls to `edit` need a type lookup instead. `Chats` drops `findType` in favour of `find(root, Class)`, and `AccountSteps` keeps only `tap(Activity, int)`, now routed through `press`. The account tests lose the throwing `tap` and move from `isClickable` to `hasOnClickListeners` climbing. That probably matters for any row that is clickable without a listener of its own, so those flows still need a look.

`typePassword` now calls `performClick` on each digit's clickable view directly, with no idle or wait in between. I expect the pay pad's keys not to go through the 500 ms throttle. If they do, a password with a repeated digit would lose a press, so that needs checking against the pad.

Tests should pin down a few things. An exact match wins over a containment match when both exist. Hidden views are never returned. A second tap on the same view still lands after the throttle. A miss fails with the visible texts listed. The existing J21 and J32–J48 flows and the account jobs should pass unchanged on top of the shared helpers.